The Java helpers around the message compose screen (the email and Done-button text watchers, and the reload action) cannot reach the compose fragment's state. They need to read and write its dirty and initialized flags and its callbacks so the Done button and reload work again.

Right now ComposeFragment keeps context, params, creation, isInitialized and isDirty private. EmailWatcher and DoneButtonWatcher write fragment.dirty and fragment.initialized, and ReloadAction reads fragment.fragmentCreation. None of those names exist on the fragment, and the real members are hidden from Java anyway. I want Java to use the Kotlin names directly. So I mark context, params, isInitialized and isDirty @JvmField, which makes them plain public fields named exactly like the properties. Java then writes fragment.isDirty instead of going through setDirty or isDirty() accessors. For creation I just drop private: a non-private lateinit property already exposes its backing field. I suspect a generated getter for context would clash with Fragment's own getContext(), and a plain field avoids that. The new DialActionFragment follows the same field style. readOnly stays private.

The Java callers have to switch to isDirty, isInitialized and creation. From Java, a lateinit field read before it is set is simply null, so ReloadAction's checkNotNull still matters. Tests should check three things. EmailWatcher should set isDirty and isInitialized only for a non-empty, valid address. DoneButtonWatcher should flip isInitialized at lengths above 1. ReloadAction should call reload() on creation.